The trade tab's reload signal uses a hand-typed string key in CheckAccountTradeScreen, and every fragment that sends it must repeat the same literal. A typo anywhere silently stops the reload. The key should be defined once and shared by every sender and listener.

Right now CheckAccountTradeScreen registers a fragment result listener on the activity's supportFragmentManager under the literal "KEY_LOAD_TAB_TRADE", tied to viewLifecycleOwner, and it calls loadData() whenever any fragment posts a result with that key. Senders probably type the same literal wherever they set the result. Nothing checks that the two sides agree. A misspelling on either side gives no compile error and no runtime error. The trade data simply never reloads.

I'm moving the key into a shared constant in com.fenlaza.pmobile3.local, next to the other local keys, and importing it here. That way the compiler ties every use to one definition. The constant's value should stay the same string so behaviour does not change. I still need to look for every setFragmentResult call that sends this key in other fragments and switch them to the constant. A quick check should show that posting the result still triggers loadData() on the trade screen.